When fetching the followed tribes fails in the tribe details screen, the error path repeats the adapter setup and tile fetch that the success path already does. The fallback should behave exactly like completion, so the two paths cannot drift apart when one is edited later.

Right now onError in the fetchTribes subscriber logs through GALogger and then builds a new FeedHomeAdapter with tileItemList and tribeMapFollowedByUser. It sets that adapter on rvTribePost and calls fetchFeedListV2. onComplete does the same three steps line for line. That is deliberate, since a failed tribe fetch should still show the feed with whatever map exists. But the two copies could get out of sync. I want onError to log and then call onComplete directly, keeping one copy of the setup.

I considered pulling the three steps into a separate helper. Calling onComplete is smaller, though, and the comment already explains that the adapter is built after the map is filled, so pointing the error case at it reads well. I'll update that comment to say that onError runs this with the map as it stands. A test should check two things when fetchTribes fails: the error is logged, and the adapter is set with the partial or empty map and the tiles are requested.